When a test of running templates in the XTT window meets a modal dialog that nobody answers, such as an unexpected error box or a prompt the test did not plan for, the test run hangs on the event thread instead of failing. Nobody learns which dialog blocked it. These GUI tests should fail promptly and name the dialog that stayed open, so that the remaining tests still run. The dialog-answering and component-lookup steps should be shared with the other GUI test classes rather than copied into each one. The null-skipping output setting should keep its coverage.

Today this test class carries its own `answer` helper. It starts a thread that polls `Window.getWindows()` every 50 ms, up to 200 times, for a showing window of the given class, and runs the action with `SwingUtilities.invokeAndWait`. If no such window appears, the thread quietly gives up. If a different modal dialog appears, the thread never touches it. Either way, the test's own `invokeAndWait` on the menu action stays blocked inside that dialog's modal loop, so the run stalls and reports nothing useful. The class also has a private `find` that walks the container tree and returns a plain `Component`. Callers must cast the result, and it calls `find(child, type)` twice for each match.

The root cause is that nothing is responsible for dialogs that go unanswered. The shared `UserSteps` class in `com.dravaza.ut` already provides `answer` and a typed `find(component, class, predicate)`, and the other GUI test classes are moving to those. I am adding `closeUnansweredDialogs(seconds)` there as a JUnit `TestRule`. It watches dialogs with a Swing timer, closes any that has stayed open longer than the limit, and fails with its title. This class only needs to declare it as a `@ClassRule` with 30 seconds, the same value the other converted classes use.

I prefer one class rule over a per-test timeout. A timeout would only interrupt the test thread, and that thread is parked in `invokeAndWait` while the event thread sits in a modal loop. Interrupting it would leave the dialog up and poison every later test in the class, because they share the static `frame`. Closing the dialog itself releases the event thread. Recording its title turns the hang into a readable failure. The dialogs the tests do expect are answered well within 30 seconds, so the rule should not interfere with them.

With the local helpers gone, the `java.awt.Component`, `Container` and `Window` imports and `java.util.function.Consumer` go as well. The call sites change from casts to `find(w, JList.class, l -> true)` and similar calls for `JTable` and `JTextComponent`. The lambdas passed to `answer` keep their form, which probably matches the shared helper's signature; I still need to confirm that against `UserSteps`. `SwingUtilities` is still used to drive the menu actions, so that import stays.

I am also trimming this class to the scenarios it exists for: validation, parameter prompting, output settings and error reporting. The tests on settings precedence, null handling and reference binding come out. I do not want to lose the check that `xtt:null_handling='0'` skips an element, so I add a `<skipped xtt:textvalue='$d.BUDGET' xtt:null_handling='0'/>` element to the existing large display-settings template. Its expected body should show no such element, so that part of the assertion must stay as it is. The precedence and binding cases should still be covered somewhere, and I need to check where before I drop them.

The tests should confirm that the converted class passes unchanged with the rule in place and that no expected dialog is closed early. The enlarged template needs to produce exactly the existing expected output, which proves that the skipped element is left out. To check the rule itself, I would leave a dialog unanswered and expect a failure naming its title rather than a hang.